Several device test classes each carry their own private copy of the same small helpers. One reads a view's text by id name, and in the laser tests there are also ones for list items and list counts and a hand-written hex-to-string decode. The copies are identical boilerplate that drifts and clutters every test file. The tests should use shared helpers from the test host and the app's existing hex utility instead. Test behaviour and assertions must stay exactly the same.

Today the machine test defines a private `text(String idName)` that casts `host.findId(idName)` to a `TextView` and returns its text as a string. The air fryer, air purifier and laser tests define the same method word for word. The laser test goes further: it has private `inItem` and `count` helpers for RecyclerViews, and its `raw` method decodes the hex string on dp 127 byte by byte into UTF-8. All of this is generic UI-host plumbing, not specific to any one device, so each new test class ends up copying it again.

My plan is to put `text`, `inItem` and `count` on the test host object that every test already holds. Call sites then read `host.text(...)`, which sits alongside the existing `host.findId`, `host.tapId` and `host.settle`. I prefer that to a shared abstract base test class. The tests already reach everything through `host`, and a base class would tie their setup together for no gain. In this file I drop the private `text` method and the now-unused `android.widget.TextView` import, then switch the call sites for the device name, the cleaning button label, the state text, the time and the fault dialog title. In the laser test, `raw` can use `HexTools.hexStringToString`. I still need to check that it decodes as UTF-8 the way the hand-written loop does, or JSON with non-ASCII text could decode differently.

The host's `text` has to behave exactly like the old one: same cast, same `toString`, with no settling or waiting added. Otherwise assertions that run right after a tap or a `settle` could change meaning. `inItem` should keep its scroll-then-settle step before it looks up the view holder. The existing tests are the check here. They should pass unchanged, with the same expected strings.